In DetailsDescriptionPresenter.onBindDescription, a local variable is named mItem. The m prefix suggests a member field, so readers may misread it. This is part of a broader naming cleanup. Rename it to follow the project's naming conventions and keep behavior exactly as it is.

In onBindDescription, the presenter casts itemData to Item. If the result is non-null, it sets the title and body from the item's getTitle and getDescription. In that branch it also sets the subtitle from the fixed studio string resource through mContext. The local is called mItem, but the m prefix marks a field, as with mContext. A reader could think the item is stored on the presenter across binds, when it only lives for one call. I'll rename the local to item. A plain local name fits Java conventions. The same kind of renaming is going on elsewhere, such as feeds becoming feed and an uppercase field turning into mApplicationVersion.

This is only a rename, so nothing else changes. The cast still throws for non-Item data, a null item still leaves the views untouched, and the subtitle still comes only from the resource. The variable is local, so no callers are affected. A test could check that binding an Item fills in the title, body and studio subtitle, and that binding null leaves the views as they were.